The invite-site screen talks to the picture-selector library, the label view and the media entity through short, opaque identifiers such as j0, k0, a.q(), b(), g(1), f(true), s(), r() and d(). Nobody can tell from the code what the gallery is configured to do, which path gets uploaded, or how the label view is filled and cleared. The screen should call these libraries through their readable public names. Behaviour must stay exactly the same: gallery options, preview, request code 188, upload-path choice and label handling. The point is that the screen can be maintained and reviewed.

At the moment this activity builds its image picker with a chain like k0.a(this).g(a.q()) returning a j0, then calls b(...), g(1), h(1), k(2), f(true), c(true), e(false), d(true), f(true) again, j(selectList2) and finally a(188). Results come back through k0.e(data). Preview of an uploaded image goes through i(position, selectList). The label views are cleared with b() and filled with m(list, new LabelsView.b_2<TabBean>() {...}). The upload path is chosen from LocalMedia.s(), r(), d(), c() and l(). None of these names says what it does, so the only guide is the comments next to them.

The names are unclear, but the surrounding code and the matching screens tell me what each one is. The LocalMedia import already uses the com.luck.picture.lib package. The same builder sequence appears in RegistrationDetailsActivity, PrivateDomainApplyActivity and OrderDetails2Activity, and I am converting those the same way. Read against the library's public API, the chain opens the gallery for images and sets the Glide image engine. It then sets single selection mode, a maximum of one, two columns, camera on, compress on, gif off, preview on and the preselected data, and launches for a result. The LocalMedia calls are isCut, isCompressed, getCutPath, getCompressPath and getPath. On LabelsView, the clear call is clearAllSelect, and the fill call is setLabels with a LabelTextProvider.

I want a straight one-to-one substitution, not a rewrite. I could fold the builder calls into one fluent chain, as RegistrationDetailsActivity's toPic does. I could also drop the second isCamera(true), which repeats the earlier f(true). Both would widen the change and make it harder to check that nothing moved. So I keep the same local variable, the same order and number of calls, and the same arguments. Only the type (PictureSelectionModel) and the method names change. The same goes for the toUpdate branch conditions: the middle test's second clause is already covered by its first, but reshaping the condition is a separate decision and stays out of this change.

The edge cases are all about keeping behaviour stable. The request code must stay 188, because onActivityResult matches on it. The result path still takes only localMedia.get(0), so it still throws if the returned list is empty, exactly as now. The preview still opens at the tapped position within selectList, not selectList2. In both onConfirm callbacks the label view is still cleared before the lists are rebuilt. I also check that every new name resolves to the overload with the same parameter types. This matters most for selectionMode(int), maxSelectNum(int) and openExternalPreview(int, List).

Beyond this activity, the three screens named above get the same treatment. RegistrationDetailsActivity also swaps its picker and Glide request types to their readable names. Other places in the project probably use these calls too and still need a look. The imports here change from f.i.a.a.* to com.luck.picture.lib.*. The f.m.a.c.e.* and k.b0 references are left alone in this change.

For tests, the most useful thing to pin down is the upload-path choice in toUpdate. Cut and not compressed must upload getCutPath. Compressed, whether cut or not, must upload getCompressPath. Neither flag must upload getPath. Beyond that, an instrumented check should confirm a few things: the gallery opens in single-select image mode with camera and preview enabled, the result with code 188 reaches the upload call, and confirming either label popup still clears the label view and repopulates it from the chosen list.